BaseFragment overrides methods called f and g, and its doc comment says subclasses overriding f or g must call super. These do not read as the Fragment lifecycle hooks. Readers and subclass authors cannot tell these are the resume and pause points where the b_2 tracking calls fire. The hooks should carry the standard lifecycle names so the code is clear and subclasses chain to super correctly.

BaseFragment currently overrides f and g, calling super and then b_2.a or b_2.b with the subclass's simple name. The class comment states the contract in terms of f and g. Subclasses such as DictFragment and PlazaFragment override the same names and use b() for the activity. Nobody reading the base class can tell these are resume and pause without already knowing it. I am renaming to onResume and onPause and updating the comment to match, rather than adding wrapper methods or a second set of hooks. Keeping both names would leave two places to override and invite subclasses to skip super.

Every subclass override has to move in lockstep. Otherwise @Override fails to compile, or a subclass stops chaining through the base and the b_2 calls stop running. That includes PlazaFragment's i, which should become onDestroy, and the b() calls, which should become getActivity(). A check should confirm that b_2.a fires on resume and b_2.b fires on pause with the subclass name.